The decoration scene, where the player decorates a cookie, is hard to read because several local variables and a field have meaningless or misleading names. Examples are a bare `x` for the number Prefs hands back for file names, `text1`/`text2`/`text3`/`totalText` for what are really coin amounts, and `miliLong` for the time the first eating screenshot was taken. Related scenes have leftover "fruit" names for things that are not fruit. I want these renamed to say what they hold, with no change in behaviour, so the screenshot, coin and timing logic can be followed and maintained safely.

The decoration scene gets a number from `Prefs.getFileName()` in several places: the setup path that makes the temp folder, the click handler that starts the eating screenshot, and three screen-capture callbacks. Each stores the result in an `Integer` called `x` and builds `"Cookie" + x + ".png"`, sometimes also `Settings.EatingBg` or `Settings.MainBg`. A reader has to work out from the string concatenation that `x` is a file number. I'll call it `fileNumber` at every site so the five copies read the same way.

The rating dialog code works out three coin amounts from `addItemCount` scaled by 13, 15 and 20 over 50, then adds them up. These values are named `text1..3` and `totalText`, probably because they end up in `setText` calls. Their total is also passed to `Prefs.setCoins`, though, so they are coin counts and not text. Renaming them `coins1..3` and `totalCoins` makes the cap logic clearer: the total is clamped to 50 on display and when stored. The nearby comment already says the maximum reachable is 48. I'll leave the arithmetic, the int truncation and the clamp exactly as they are, because the worked numbers in that comment must stay true.

The field `miliLong` holds `System.currentTimeMillis()` from the first eating capture callback. `onManagedUpdate` compares against it to fire `TakeScreenShotForEating2` once at least 1000 ms have passed, then clears `CheckSecondShot`. The name describes the type and not the meaning, so it becomes `firstShotTime`. The field is private, so the only uses should be the assignment in the callback and the comparison in `onManagedUpdate`. I'll still search the class to be sure no other spot reads it. I'll leave `CheckSecondShot` alone. It is package-visible and other code might touch it, and its name already says what it does.

I'm choosing plain local renames over pulling the repeated `Prefs.getFileName()`/`fileName` assignment into a helper, even though the five near-identical blocks invite that. Two of the blocks also set different `Settings` fields, and a helper would change the code's structure when the goal is purely readability. Keeping each change a rename makes it obviously behaviour-neutral. The same reasoning applies to the sibling scenes. In the main menu, `myFruitsEaseBounceInOut` and `fruitRandNo` (which picks a design strip) become `myEaseBounceInOut` and `stripIndex`. In mixing, `fruitPlateEntity`, which holds the beaters, becomes `beaterEntity`, and the comment about draw order is updated to match.

The edge case is shadowing or name collision. `fileNumber` is introduced inside anonymous callback classes and a touch handler, so I need to check that no outer field or other local in those scopes already has that name. The same check applies to `coins1..3` and `totalCoins` in the rating method, and to `stripIndex` and `beaterEntity` in the other classes. Another class might also reach the package-visible fields `myFruitsEaseBounceInOut` or `fruitPlateEntity` by name, so a project-wide search is needed before renaming them.

There isn't much to test beyond the project compiling and the behaviour staying the same. If I wrote a check, it would pin down that an `addItemCount` of 30 still shows 7, 9 and 12 with a total of 28. It would also confirm that the saved file name is still "Cookie" followed by the Prefs number and ".png", and that the second eating shot still fires exactly once, no sooner than 1000 ms after the first.